Activities in this app pass bare numbers back and forth as result codes: the album picker returns 1105, and the edit, delete and add screens return 1042, 1043 and so on. Each receiving screen repeats the same literal in its switch. This makes the code hard to read, and a mismatch would fail silently. Sender and receiver should refer to one shared, named definition of each code, with unchanged behaviour.

In AlbumActivity, the handler matches message 1201, which the cursor scan posts with the list of paths it found. onActivityResult switches on resultCode 1105, which AlbumSelectActivity sets alongside the "album" extra. Both numbers are written independently on each side. The same pattern repeats in the action, friend, group, target and account screens. AddActionActivity, for example, relies on AddTargetActivity returning 1002 and AddGroupActivity returning 1061. I will give each code a name in the existing Constants model class and use it on both sides. A per-activity field would leave the pairs free to drift again. Case labels need compile-time constants, so these must be static final ints.

I am keeping every numeric value the same so callers elsewhere keep working. This matters because 1002 also appears as a request code in AddGroupActivity's camera path. That path now reads from the image constants, so I must keep the two groups apart. The scan message is a handler "what" rather than an activity result, but grouping it with the others keeps the literal out of the file. The comment in onActivityResult still mentions 1105 and may need rewording. Tests should check two things. First, selecting an album still replaces imageUrls. Second, a scan result that arrives after an album is picked is still ignored.